The pattern lock screen and the PIN lock screen use names that no longer say what things are. In the pattern activity, the field called pinFragment holds the pattern confirmation screen. The method that the "enter password" button calls is named as if it opens the locked app, but it seems to hand over to the PIN lock. The PIN activity has the same problem with names like "first", "second" and "fallback". Anyone reading the flow is easily misled. The names should match the screens and actions they refer to, and nothing should behave differently.

In the pattern lock activity there are two fields. patternFragment holds a PatternRecordFragment, and pinFragment holds a PatternConfirmFragment. showPatternFragment adds the record screen, both from the reset path and when no pattern is saved yet. showPinFragment(firstPattern) replaces it with the confirm screen. openTargetApp reads the "package_to_lock_bundle" extra. It is triggered by the button_enter_password button in PatternFragment, so it probably switches the user over to the PIN lock, not into the target app. None of this is a logic problem. The problem is that the names say "pin" where the code means "pattern confirm", and "target app" where it means "PIN lock".

I'm treating this as a pure rename, and I'll keep every body and transaction exactly as it is. The record and confirm steps become recordFragment / showRecordFragment and confirmFragment / showConfirmFragment, and openTargetApp becomes openPinLock. I could rename by fragment class instead, or fold the two show methods together. The first gives names that are just as unclear. The second would change behaviour around the back stack: the record screen uses add while the confirm screen uses replace, and both call addToBackStack. So plain renames it is. handleAuthResult still detaches the confirm fragment and then the record fragment before it shows PatternFragment. When a pattern is already saved, those fields may never have been assigned. That path reaches the detach calls exactly as it does today, and I'm not changing it here.

Several callers have to follow. PatternRecordFragment's continue button calls showPinFragment, so it must call the new name. PatternFragment's enter-password handler must call openPinLock, and its local button variable should be renamed to match. For consistency, PinActivity gets the same treatment. Its fields and show methods become pinEntryFragment, secretQuestionFragment and helpFragment. Its openPinTarget, which is the mirror of the pattern side, becomes openPatternLock. The fragments that call those PinActivity methods still need a look. So does any XML onClick attribute or reflective lookup that might use the old method names, because the compiler won't catch those.

Since behaviour should not change, tests should check the flow, not the names. The reset extra should show the record screen. Continue on the record screen should show the confirm screen with the recorded pattern. The enter-password button on the pattern lock should still switch to the PIN lock. A clean build is the main check that no caller was missed.